The checklist screens take their spinner choices from a second spinner-data holder, SpinnerData_2. The MPDS, flood survey and report card screens use SpinnerData. This leaves two places that define spinner options, and it is unclear which one owns a given list. Shared lists such as yes/no, yes/half/no and conductor designation may also be defined twice. We want a single source of spinner choices for all screens, with the checklist forms included. The checklist 113 form must keep offering the same choices and codes for the conductor designation, session place and question spinners.

The checklist 113 activity imports SpinnerData_2 and binds every spinner from it. ConductorDesignation uses checklist_101_session_conductor_designation and SessionPlace uses checklist_113_session_place. The loop over the question ids binds each to yes_half_no_1_2_3. After that loop, Q1 and Q2 are bound to yes_no_1_3, and Q9, Q13 and Q14 to checklist_113_question_23. The sibling checklist activities (101, 111, 116) follow the same pattern. SpinnerData already exists and serves the MPDS, flood survey and report card screens. So spinner options live in two holders.

I am folding the checklist arrays into SpinnerData rather than keeping SpinnerData_2 and pointing the older screens at it. The field names are being kept, so in this activity the work reduces to swapping the import and the class prefix on each reference. The binding order and the binding of Q1, Q2, Q9, Q13 and Q14 after the loop stay exactly as they are. The codes matter because the screens' conditions and saved records read them. yes_no_1_3 must still map No to "3", and yes_half_no_1_2_3 must still give "1", "2" and "3" with "0" for select. The moved arrays need to keep their values and not just their names.

Other things need to move along with this file. Every array this activity uses must exist in SpinnerData. I can see yes_no_1_3, yes_half_no_1_2_3 and checklist_101_session_conductor_designation are added there. checklist_113_session_place and checklist_113_question_23 need a look to confirm they came across too. Activities 101, 111 and 116 get the same swap. Any remaining SpinnerData_2 reference elsewhere should be found before that class goes away. The SpinnerData class comment should also name the checklist and graduation screens.

A test should open the checklist 113 form and check what each spinner offers. Q1 and Q2 should give the yes/no list with codes 0, 1 and 3. Q9, Q13 and Q14 should give the question-23 list. The other questions should give yes/half/no. Loading an existing record should still select the saved values.